In the master care plan preview, picking a different care plan resource can leave stale state behind. The previously selected goal definitions stay in place, and a resource with no guid keeps showing the old resource definition. The preview should reflect only the newly picked resource.

When a new resource is picked, the fragment resets the goal-related values in masterCarePlanPreviewViewModel. It then assigns carePlanResources and calls refreshPreview. The fragment's own selectedGoalDefinitions field is never reset, so goals from the previous resource can probably leak into the refreshed preview. The comment in loadResourceDefinition also says that when carePlanResources is null or has no resourceGuid, the old carePlanResourceDefinition is left untouched. So a resource without a guid inherits the prior resource's definition.

I'll set selectedGoalDefinitions to null alongside the view model resets in the pick handler. I'll also make loadResourceDefinition always assign: the looked-up definition when a guid exists, otherwise null. I'll update its comment to match. Whatever reads carePlanResourceDefinition and selectedGoalDefinitions needs a check that it tolerates null. A test should switch from a resource with a definition and selected goals to one with no guid. It should then assert that the definition and the goals are both cleared.